Several classes spell out fully qualified type names inline, such as java.util.List.of() in the draft handler helper that builds empty results. This clutters the code and breaks the usual import style. The references should use plain imported simple names, with no change in behavior.

The helper in DraftHandlerUtils reads the "cqn" entry from the context. For a non-select statement it returns an empty result of the matching kind: insertedRows for insert or upsert, updatedRows with a single zero count for update, and deletedRows(0) otherwise. Any other case gets empty selectedRows. Every empty list in it is written as java.util.List.of(), which is noisy and inconsistent with the other imports. I want to import java.util.List and use List.of() at those three call sites.

This is a naming cleanup only, so the returned results have to stay identical. The one thing to check is that no other type called List is already imported in this file, because that would clash. If existing tests cover each statement type's empty result, they should pass unchanged. I'm doing the same tidy-up for similar inline names in related classes, such as Map.Entry, Stream, RequestContext and CdsModel, and each of those needs its own import check.